The stop-scoring code in StopScoreCalculator mixes in bare numbers for the preferred-network bonus: the score at which it applies and the points it adds are written inline. chargingScore also copies its parameter into a short alias for no reason. This is part of a wider tidy-up that also names navigation routes instead of using strings. I want the tuning values named in one place and the charging function easier to read, with every score exactly as before.

chargingScore copies maxPowerKw into a local kw and then branches on it. The parameter is a read-only value, so after the null check in the when it smart-casts to Int just as the local does, and I can use it directly. The piecewise results stay the same: unknown power gives 50, 350 kW or more gives 100, and the 150 and 50 kW breakpoints keep their slopes. The network branch compares score against a literal 50 and adds a literal 5. A reader cannot tell those are tuning choices, and if they change they have to be found by hand, so I am giving them names.

The named threshold has to equal 50 and the bonus has to equal 5, and the comparison stays >=. Otherwise a stop that sits exactly on the threshold would change result. The existing comments about 98 becoming 103 still hold, so I am leaving them. I still need to check where the new constants live and that nothing else uses these numbers. Tests should pin chargingScore at null, 0, 50, 150, 250 (89) and 350. For the network lean they should cover a score just under the threshold, exactly on it, and a non-preferred network.